The view history DAO implementation no longer builds against the rest of the codebase. It still imports BehaviourEntity from its old package and uses a DateConverter with old method names. It also reads the TTL length through the old `duration` property. The entities and the time converter have since been consolidated, and the other DAOs are being moved onto them. I want this DAO to compile against the shared entity package and the shared time converter, with no change to how durations and instants are stored and read. The class should also stop being visible outside its module.

ViewHistoryDao_Impl binds and reads several time values. These are streamPosition, updatedAt, the refresh policy cooldown and the TTL length, and all of them are stored as Long columns. The insert adapters go through DateConverter.fromDuration and fromInstant, and the query mapping rebuilds values with toDuration and toInstant. The comment in the first adapter already says that write and read must use the same converter so values round-trip. That constraint drives everything else here. If I switch the writes without the reads, or the other way round, stored rows could come back wrong.

The immediate cause is that the code still points at the old locations. BehaviourEntity is imported from a bare `browse` package, while LabelParametersEntity, RefreshPolicyEntity, TtlEntity and the rest already live in browse.db.entity. DateConverter comes from a `converter` package. The TileDrareLia DAO is also being moved onto app.time3.DateConverter. It already calls durationToMillis and millisToDuration and now reads the TTL through `_ttl.value`. So I'll align this DAO with that: import BehaviourEntity from browse.db.entity and DateConverter from app.time3. The mapping is fromDuration to durationToMillis, fromInstant to instantToMillis, toDuration to millisToDuration, and toInstant to millisToInstant. That covers every call site in both entity adapters and the query path.

I could keep a thin compatibility wrapper under the old names instead. That would leave two converters whose behaviour could drift apart, and the round-trip comment warns against exactly that. Moving every call to the single shared converter is cleaner. I should still confirm that the app.time3 methods use the same unit the existing rows were written with. The query path reads raw Longs, so a unit mismatch would show up as silently wrong positions and timestamps, not as a crash.

TtlEntity's length property is now `value` rather than `duration`. The write path reads `_tmpTtl.duration`, so it has to become `_tmpTtl.value`. The read path builds the entity positionally as TtlEntity(_tmpDuration, _tmpType), so it keeps working as long as the constructor order is unchanged. That order is worth checking. The nullability rules stay as they are. The TTL length and type are written together or both left NULL, and the read side treats the refresh policy as null only when the cooldown and both TTL columns are NULL. Nothing in this work touches those conditions.

I'm also making the class internal instead of public. It is an implementation detail behind the abstract ViewHistoryDao, and nothing outside the module should reference it directly. I need to check that the generated database class, and anything that instantiates the DAO, sits in the same module. Otherwise the visibility change breaks that wiring.

For tests, a round-trip test through this DAO should pin the behaviour. It should insert a ViewHistory entity and a PDP entity with a non-null stream position and updatedAt, a refresh policy with both a cooldown and a TTL, and then one with a refresh policy but no TTL. Reading them back, durations and instants should be equal to what went in. A row with every refresh policy column NULL should come back with a null refresh policy.